When the group members composable restarts, it gets back only the low 8 bits of the changed flags it was first called with, because the captured value is narrowed to a byte. A value such as 300 comes back as 44. The restart should receive the full changed-flags value, so that recomposition sees the same state information as the first call.

Right now the constructor stores the incoming changed flags `i` as `(byte) i` in `changedFlags`. `invoke` then passes `RecomposeScopeImplKt.a(this.changedFlags | 1)` back into `GroupMembersKt.GroupMembers`. Any bits above the low eight are lost before the restart call. The comment already says 300 becomes 44. The default flags are also narrowed to a byte, but that is not the bug I am fixing here. I will leave `defaultFlags` alone and not claim anything about whether it is correct.

I will keep the full value in a new private int field, `changedFlagsAll`, and use it in `invoke` with bit 1 set as before. I am not changing the type of `changedFlags`. It is public, and other code may read it as a byte, so I keep it as it is and update the comment to mention the int copy. Nothing else in this file has to change. A test should build the content with changed flags of 300, invoke it, and check that `GroupMembers` receives `a(300 | 1)` rather than `a(44 | 1)`. It should also check that small values still pass through unchanged.